The two click handlers in the FreeVideoCall fragment, one for the match button and one for the filter button, each name their local Intent `iv`. That name says nothing about what it holds, so readers pause on it. Use a clear, descriptive name instead, with no change in behaviour.

In both onClick handlers, FreeVideoCall builds an Intent called `iv`. In the first it targets ReadyToCall, in the second VIPPurchaseScreen. Each handler then logs a Firebase event with a bundle and passes `iv` to startActivity. The name `iv` is unclear. It reads like an ImageView abbreviation, which is misleading in a fragment full of view references. I'll rename it to `intent` in both handlers. Each variable lives inside its own anonymous listener, so the same name can't clash, and nothing outside those listeners refers to it.

I'm deliberately leaving everything else as it is. That covers the target activities, the bundle contents, and the event names "Go_Match_Free_Video_Call" and "Free_video_call_VIP_Click". The existing comments about keeping those names apart in analytics stay too. Renaming an event would split its history in analytics, which is outside this cleanup. No other file needs touching. A test would only need to confirm that each button still starts the same activity and logs the same event.